On the schedule screen, a price with decimals (say 12.50) makes saving a row fail. Today the price only works as a whole number. The value the user types, trimmed, should be kept as entered so that prices with cents can be recorded.

In both places where `Schedule` builds the row map `h`, the "price" entry is made by trimming the text of the `EditText` at child 1 of `tb2_`, passing it through `Integer.parseInt` and then `String.valueOf`. Any decimal point makes `parseInt` throw `NumberFormatException`, so the save fails. Even a successful parse only normalises the text, for example by dropping leading zeros. The fix is to store the trimmed text directly. I am not switching to `Double.parseDouble`, because that would rewrite "12.50" as "12.5" and could produce scientific notation.

I am leaving "amount" and the other fields on integer parsing, because quantities are whole numbers. Blank or non-numeric prices now pass through unchecked, so I still need to look at how price is stored and summed later on, and whether anything there casts it to an integer. A test should enter a decimal price on each of the two paths and assert the stored value equals the typed text.